On the attention (follows) list screen, a failed network request causes three problems. If the first load fails, the progress dialog never goes away and the user gets no message. If a pull-up "load more" fails, the next pull-up skips a page, so some entries never appear. If the first load returns no one and a later pull-up does return rows, the screen can crash instead of showing them. The wanted outcome: a failed first load closes the dialog and shows a "网络异常" toast, a failed pull-up retries the same page, and rows from a later pull-up appear.

The first load in initData runs on a plain thread and reports to the UI only through mHandler. On success it sends message 0, which fills or creates the list view and dismisses mCustomProgressDialog. When the call throws, the catch block only prints the stack trace and sends nothing. The dialog stays up indefinitely and the user gets no feedback. Message 1 already exists, but its toast says the user follows no one, so reusing it for a network error would mislead. I'm adding a separate message, 2, for a failed first load. It dismisses the dialog and shows "网络异常". The initData comment currently says no message is sent on failure, and a comment in mHandler says the dialog is dismissed only on message 0, so I need to update both.

The pull-up task increments page before calling getAttendCollectsInfo, so each pull-up asks for the next page. When the request throws, page stays incremented and the page that failed is never requested again. I'll decrement page in the catch. A retry then asks for the same page, and a success still moves forward. The comment on the increment should describe both directions.

In onPostExecute, rows are appended to attendCollectsInfos and attentionAdapter.notifyDataSetChanged() is called unconditionally. Message 0 builds an adapter only when there is data. After an empty first load, attentionAdapter is probably still null, and the first successful pull-up would crash on that call. I could build the adapter inline here, because onPostExecute already runs on the main thread. Instead I'd rather send message 0 when the adapter is null. That keeps adapter construction in one place, and message 0 already builds an adapter over exactly this list. Its dialog dismissal is guarded by isShowing, so going through it at that point does no harm. The existing null checks on result and attendCollectsInfos stay, and onFooterRefreshComplete is still called on every outcome.

FanActivity follows the same pattern, with a thread that sends message 0, a pull-up task that moves page, and an adapter that may be null. It gets the matching treatment: message 2 on first-load failure, page-- in the catch, and the null-adapter fallback. Other list screens built the same way probably deserve a look too.

A test should cover three cases. First, a throwing first load dismisses the progress dialog and shows the network toast. Second, a throwing pull-up leaves page where it was, so the next request repeats that page number. Third, an empty first load followed by a successful pull-up shows the new rows without an exception. A normal success path should still append rows and only notify the existing adapter.